H5 payment pages have no way to ask the native app to start fingerprint verification. When a page calls the payment bridge with the business code "startFingerIdentify", the dispatcher does not recognize it, so nothing happens on the native side. We want that code routed to a native job that runs fingerprint identification. It should work whether the page is hosted in an H5 fragment or directly in an activity. Pages can then offer fingerprint confirmation during payment instead of falling back to other methods.

H5PaymentBusinessJob maps string business codes coming from the H5 bridge to concrete job objects. It does this with a chain of equals checks against public constants such as SET_PAY_DATA_TO_NATIVE and START_MINI_PAY. Each branch builds its job from h5Fragment when one is present and from activity otherwise. A code that matches no branch goes wherever the chain ends, which I should still check. Either way, a "startFingerIdentify" request never reaches any fingerprint logic today.

I'll follow the existing pattern rather than invent a registry or a reflective lookup. That means a public constant START_FINGER_IDENTIFY with the exact string the H5 side sends, an import, and one more else-if branch. Like its neighbours, the branch picks the fragment constructor when h5Fragment is non-null and the activity constructor otherwise. I'll place it next to the other codes alphabetically so the chain stays readable. The job class itself lives in ctrip.android.pay.view.hybrid.job alongside the other AbstractJob subclasses. It has to provide both constructors and handle the actual identification and the callback to H5. That part is separate work I still need to write and check, including how it behaves on devices without fingerprint hardware.

The string value matters most: it must match exactly what the front end sends, including case. A test should pin the dispatch in both cases. Given "startFingerIdentify" with a non-null fragment, it should return the new job type built from the fragment. Given the same code with a null fragment, it should build the job from the activity. Existing codes such as startMiniPay should still resolve to their own jobs, unaffected by the new branch.